The view lookups in the feedback screen's initView, and in the other activities, still carry explicit casts on findViewById results. Those casts are redundant noise that lint flags. I want them dropped so the lookups read cleanly, with the screens behaving exactly as they do now.

In FeedBack.initView the code casts every findViewById result. toobar_back is cast to ImageView, feed_submit to TextView, and toolbar_text to TextView. The first two are looked up on the activity and the third on the view passed in. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I will remove them and keep the assignments to the same typed fields. Each lookup keeps its current source: activity or inflated view. The click handlers and the toolbar title stay untouched.

The same cleanup runs across About, SerchActivity, WebViewS, LoadMusicScore and MainActivity. Wherever a cast was the only use of ImageView, that import goes too. I won't touch the submit button's behaviour here, since it only shows a toast and finishes. A build plus a quick launch of each screen, checking that back and submit still work, covers it.